In the calendar's month pages, days do not reliably line up under their weekday headings: a week row can have fewer than seven cells, so a date lands in the wrong column. Every week should have seven columns, and each day should sit exactly under its weekday.

The month page puts a weekday header under the title and then fills week rows with day views tagged with their PersianDate. The alignment probably goes wrong in partial weeks, at the start or end of a month, where the row holds only the real days. Those cells then shift left and no longer sit under the header cell they belong to. The fix belongs where each month's rows are built. Every row should get seven children, with empty fillers for days outside the month, so a day's position comes from its weekday and not from how many days come before it in the row.

The test should pin this down across many layouts, so I walk twelve pages down from position 600, which gives several different first weekdays. For every tagged day view, I check three things. Its row has 7 children. Its index equals the weekday of DateConverter.persianToCivil for its date, modulo 7. Its left edge equals the left edge of the header cell in that column. The first two checks cover the row structure, and the last catches rows that are structurally right but drawn at the wrong place.